The game test reports the best score by reading the activity's preferences directly with the preference key, so the scene's storage detail leaks into test code. The test should ask the scene for its best score instead, and the key should stay private to the scene.

Right now GameScene exposes BEST_SCORE with package visibility, while its own best() method, which reads that key from the activity's private preferences with a default of 0, is private. GameTest works around this by rebuilding the lookup itself: it calls getPreferences(0) on the controller's activity and reads GameScene.BEST_SCORE. That duplicates the scene's logic, and it would drift silently if the storage mode, key or default ever changed. Flipping the visibilities fixes this. BEST_SCORE becomes private, and best() becomes package-private so the test, which is probably in the same package since it already reaches the package-visible key, can call it.

Keeping the key public and adding a second accessor would leave two ways in, so I prefer exposing the existing method. Any other code that uses GameScene.BEST_SCORE still needs a look, because it will no longer compile. GameTest then prints the best score through this.scene.best(). The output should be unchanged, since that call reads the same preference with the same default.